The match detail test picks the server account to log in with by looking up the favourite team's id. Only T1 and T2 have a user, so a case that favourites team T4 gets no user to log in with. T4 should map to its own server user, so T4 cases run signed in as that team.

The test inserts a favorite_team row for teamId, then calls ResultModuleTest.logIn with a username taken from Map.of("T1", "ute.muster", "T2", "rita.muster").get(teamId). The comment says this is the team's account on the server. For any other id, such as T4, get returns null, and logIn receives null in place of a username. The fix is to add one entry, "T4" to "leo.muster", so a T4 case signs in as that team's own user. I would rather not fall back to a default account, because a T4 case would then quietly run as T1's or T2's user and check the wrong team's data.

The fake server probably needs a leo.muster account tied to T4. I still need to check that, and whether logIn takes a password in other callers. A test should show that a T4 match detail loads after the first sync, like the T1 and T2 cases do.